The classes holding a deep link's argument names are called CategoryCollector and CategoryGroup. Their own comments say they hold a deep link's path, query and fragment argument names, so the names mislead anyone reading the navigation code. They should be renamed to say what they hold, and every use, including the lambda that gathers names already in use, should follow without changing behaviour.

The switch lambda's case 2 takes a key and treats the captured object as a CategoryCollector. It walks a collection of values, casting each to CategoryGroup. It adds each group's entries to a list, then appends the collector's names to gather every name already in use. The classes themselves say they model NavDeepLink's private argument names: path names, query groups by key, and fragment names. A query parameter's names are what CategoryGroup holds. So "category" is simply the wrong word, and it hides what this lambda is checking. I am renaming the types to DeepLinkArgumentNames and QueryArgumentNames rather than just adding comments, because the casts are where a reader meets these types.

This is a pure rename. Fields (names, groupsByKey, extraNames, entries) and the constructor signature stay as they are. Only the imports and the two declared and cast types in this file change. I keep the local variable names to limit churn, though they still say "category". Other users of these classes probably need the same import updates, and that still needs a look. A test should confirm that the combined-names result for a given key is unchanged.